Unpacking a downloaded zip in LinkDownloadTask goes wrong in several ways. Entry names get mangled by a byte re-encoding of the output path. Directory entries are not created as directories. Per-entry streams stay open until the whole extraction finishes, and the ZipFile itself is never closed. Archives should unpack with their real names and folder structure, and without holding file handles open.

Right now each entry's output path is built by taking descDir plus the entry name, encoding it as 8859_1 and decoding those bytes as UTF-8. ZipFile has already decoded zipEntryName, so this second pass corrupts any non-ASCII characters in both the base directory and the entry name. I'll build the File straight from descDir, File.separator and zipEntryName, and drop the conversion. The canonical-path check against basePath plus a trailing separator stays as it is and now runs against the real path. Directory entries currently fall through to the file-writing branch, so they probably become empty files or fail. I'll call mkdirs for them after the check, close their stream and continue.

On resources, is and fos are reassigned on every entry, but only the last pair is closed in finally, so earlier handles leak. I'll close both at the end of each iteration and set them to null, so the finally block doesn't close them a second time. I'll also close zip in finally. A test should extract an archive that has non-ASCII names, explicit directory entries and many files. It should then check the names, that directories exist as directories, that the archive can be deleted afterwards, and that an entry containing ".." is still rejected.